Elapsed or remaining time breakdowns are wrong once a duration passes a week. The day count resets after 7, so eight days displays as one day. Day counts should grow without limit so that long durations are reported truthfully instead of looking much shorter.

In TimeHelper the duration in milliseconds, which may first be set from secondsRemaining, is split into days, hours, minutes and seconds. Hours, minutes and seconds each take a modulo of the next larger unit, and that is correct. Days, though, also take % 7, which is a weeks boundary, and there is no weeks field to carry the overflow. Any span of seven or more days therefore loses whole weeks. Eight days reads as one day, and exactly seven days reads as zero. The comment even describes this wrapping as intended.

Days is the largest unit here, so it should be the plain quotient of the milliseconds by a day's length, with no modulo at all. I also rewrite the comment so it says days do not wrap. I could add a weeks unit instead, but nothing in this method would produce or show it. Tests should check that 90061 seconds still gives 1 day, 1 hour, 1 minute and 1 second, and that 7 and 8 days give 7 and 8.